The listener interfaces nested in CircleProgressView and RateDialog are being renamed elsewhere, to CircleProgressView.ProgressListener and RateDialog.DismissListener. AlarmPopActivity still refers to the old names, OnAnimatorUpdateListener and OnDialogDismissListener, so it no longer compiles. It needs to use the new names so the alarm pop-up keeps building and behaving as it does now.

AlarmPopActivity implements CircleProgressView.OnAnimatorUpdateListener. In two places, when the "KEY_RATE_POP_ALARM" preference is true (the default), it creates a RateDialog and passes an anonymous RateDialog.OnDialogDismissListener whose onDismiss() calls finish(). Both nested interfaces are probably being renamed in their own classes, so these references break. The fix is to point the class declaration and both anonymous listeners at the new names, ProgressListener and DismissListener. I am not adding a compatibility alias, because keeping two names for the same callback would only add confusion.

I still need to check that the renamed interfaces keep the same method signatures. For RateDialog, the onDismiss() override should compile unchanged, and the setter is still called setOnDialogDismissListener. For the progress listener, the callback method this activity overrides should also be unchanged; if it was renamed, the override here has to follow. Any other classes that implement or reference the old names need the same update. Tests should check that dismissing the rate dialog still finishes the activity on both paths, and that progress callbacks still arrive.